The Downloads tab needs a screen that works straight from the app's list of downloads. Every download, whether finished, in progress, paused or failed, should appear there. Episodes should be grouped under their series and single titles shown on their own, with active downloads first. When there is nothing, the tab should show a friendly empty state with a way to go browse. Deleting a title, or a whole series, must ask for confirmation first. Confirming should cancel any running download and remove its file, so nothing is lost to a stray tap.

Today this file's download manager screen is built from stored DownloadEntity and SeriesDownloadEntity rows, which a view model maps out of the repository's downloads. The live state the app actually has is a list of DownloadItem, and the download manager acts on items by id. I want a tab-level composable that takes that list directly. It should take a play callback and a browse callback, so the caller only passes what it already observes. The Offline Library tab is getting the same treatment, and both can share groupDownloads, DownloadsEmptyState and ConfirmDeleteDialog instead of each growing its own layout.

I'll call groupDownloads inside remember(items) so the grouping only reruns when the list changes. An empty result shows the empty state with its own wording. Otherwise a LazyColumn renders the grouped entries. Movie entries and series entries could share an id, so the keys need to differ: the movie's item id for a movie, and "series_" plus the seriesId for a series.

Deletion goes through two pieces of pending state, one for a single DownloadItem and one for a GroupedSeriesDownload. A delete tap then only records what to remove, and the dialog does the rest. For a single item, confirming calls RustBoxDownloadManager.cancelAndDeleteDownload with its id. For a series, confirming calls it once for every episode in the group. A single-item delete could simply run on the tap, but cancelling a running download and removing a finished file is not reversible, so asking first is worth it. The dialog text adds the episode info in parentheses only when it exists, so a movie doesn't get an empty suffix. The series text quotes the episode count.

Confirm does not clear the pending state itself. I still need to look at ConfirmDeleteDialog and check that it calls onDismiss after onConfirm; otherwise the dialog would stay open. The row content comes from a shared item-content helper, and it has to wire each card's delete to the matching pending state. The screens that host the tabs will need to pass the repository's download list in.

A test should pin down a few things. An empty list shows the empty state. Series and movie keys never collide. Dismissing deletes nothing. Confirming a series delete cancels and deletes every episode id in that group, and confirming a single delete removes exactly one id.